The reward dialog shown when the player runs out of turns uses misleading names. Its Booster field is called `board`, and its constructor takes the game screen as a parameter called `session` but stores it in `gameScreen`. Anyone reading the ad-reward or gold-purchase paths sees `board.addBonus(...)` and has to work out that it grants turns through the booster. The names should say what the objects are, and the dialog's behavior must not change.

At present, RewardDialog keeps the Booster it receives in a field named `board` and assigns `this.gameScreen = session`. Nothing about the object is a board. It is the Booster whose `addBonus` is called with 3 after an ad reward and with 8 after a 300-gold purchase. The `session` parameter is a GameScreen assigned straight into `gameScreen`, so the parameter name and the field name do not match. The cause is only naming. Other classes in the project are getting the same kind of cleanup, for example `t` to `cell` in PuzzleGame and `hud` to `background` in LevelScene, so I am bringing this dialog in line with them.

I will rename the field and the constructor parameter to `booster`, and rename the `session` parameter to `gameScreen`, matching the field it fills. Once the parameter shares the field's name, the assignments need `this.` to stay correct. Both `addBonus` call sites move to the new field name. The amounts, the gold check against 300, the `clearRewardReady` call and the analytics arguments all stay as they are. The constructor's parameter types and their order do not change, so callers that pass arguments by position need no edits. I could rename the Booster class itself, but that would reach beyond this dialog for no gain. No new tests are needed. Any existing test should still show that the ad path grants 3 bonus turns and the gold path grants 8.